Guess list rows are showing leftovers from whatever row they were recycled from. Once a row has been in the "already bet" state, rebinding it to the plain bet state leaves the first button's text with the wider spacing. The first button can also keep the wrong width. Separately, if the user's stored answer matches none of the subject's options, the row either crashes while building its description or shows the option and percent of a different, earlier subject. Rows should always look and read correctly for their own data, however they were reused.

GuessItemView is an adapter item view, so one instance is rebound to many SubjectItems as the list scrolls. Binding mutates layout params directly. The "continue betting" path in the already-bet layout sets 25dp left and right margins on guessButtonOne, the text view, to widen the spacing. The unbet layout resets only the container: it puts 7.5dp margins on guessFirstBtn and never touches guessButtonOne's margins. A row that was once in the bet state keeps the 25dp text margins after it is rebound to the unbet state. The existing comment already notes this gap. guessFirstBtn's width is not reset there either, and something else probably changes it, so I want the unbet path to restore it too. That other path still needs a look.

The second problem is selectOption. It is a field, and both the already-bet path and the finished path only assign it inside a loop, when an option id equals getUser_answer(). They never clear it first. If nothing matches, it keeps the value from whatever subject this view last showed, which is wrong data. On a fresh view it is null, and selectOption.getOption() or getPercent() throws during String.format. Both the guess_add_bet and guess_add_bet_update descriptions, and the guess_bet_go_on button text, hit this.

For the layout, the reset should use the values the XML gave rather than new hardcoded dp numbers. Copying dimensions into Java would drift from the layout file. So in onViewInflated, before any bind has touched the params, I read guessFirstBtn's width and guessButtonOne's left and right margins into fields. The unbet path then writes those back along with the 7.5dp container margins. I look the views up by id with findViewById at that point. That avoids depending on which view fields ButterKnife fills and which are looked up later. I keep the 7.5dp container margins as they are. The comment on the 25dp margins should now say the unbet layout restores them.

For selectOption, I set it to null just before each matching loop so a miss can't reuse a stale value. Every place that reads it then null-checks and uses an empty string for the option text or percent. Hiding the row or picking a default option would invent data. An empty value at least keeps the row stable and doesn't show another subject's numbers. The two loops keep their current match rules: the one with the break keeps the first match, and the other keeps the last. I'm not changing that, only what happens on no match. The Integer.valueOf parsing of option ids is also left as it is.

Cases to think through: a view inflated and then bound straight to the unbet state should get its own inflated values back, so nothing changes visually. Getting the layout params cast as RelativeLayout.LayoutParams assumes both views sit in a RelativeLayout. The bind code already assumes this. A missing or empty options list skips the loops entirely, and that branch doesn't read selectOption.

A test should bind one view to an already-bet subject and then to an unbet one. It should check that guessButtonOne's margins and guessFirstBtn's width equal their inflated values. Another test should bind a subject whose user answer matches an option, then one whose answer matches none, in both the already-bet and finished states. The second bind must not throw and must not show the first subject's option or percent.